The emerald armor item no longer compiles against the current Minecraft version, because armor slot types now live in their own equipment package. It needs to build again with the same per-slot durability, so that emerald armor keeps registering and keeps its set bonus.

Today EmeraldArmorItem's constructor takes the armor's nested Type enum. It picks base durability from the table 13, 15, 16, 11 using the slot index from type.getSlot().getIndex(), multiplies that by durabilityMultiplier, and passes the result to super. In this Minecraft version the armor type is net.minecraft.world.item.equipment.ArmorType, so the nested Type reference no longer resolves. My fix is to import ArmorType and change the constructor parameter to it. I keep the durability expression unchanged because ArmorType still exposes getSlot(), which I should confirm gives the same index order.

I could route this class through the durability helper in the new ArmorItems holder if that helper were not private. But EmeraldArmorItems there subclasses EmeraldArmorItem and relies on this constructor, so I change only the signature. ItemInit and any other caller passing the old Type probably also need updating. A test should check that each slot still gets its table value times the multiplier. The comment's example is a chestplate at 16 × 25 = 400.